Update notifications open the store with the wrong data. Two code paths in UpdateNotification post notifications, and both build the same VIEW intent. Whichever one is created first fixes the extras, so the other notification launches with stale extras. Each notification should open with its own extras.

Both methods in UpdateNotification create an Intent with action "android.intent.action.VIEW" and type "vnd.kt.olleh.storefront/update.kt.olleh.storefront". The code comment already admits the problem: with request code 0 and flags 0, the two calls to PendingIntent.getActivity resolve to one PendingIntent. Extras are ignored when intents are compared for equality, so the system hands back the existing PendingIntent with whatever extras it was first created with. The update-count notification, which posts via setLatestEventInfo and notify(UPDATE_NOTI_ID, n), is therefore probably launching with the other path's extras, or the reverse.

I could pass FLAG_UPDATE_CURRENT. That would only make the last writer win, so an already-posted notification would silently take on the other one's extras. Giving this path request code 1 keeps the two PendingIntents apart while leaving flags at 0. The other method still needs a check that it really uses 0. The comment needs rewording to match. A test should post both notifications and confirm that each launched intent carries its own extras.